The "my questions" presenter no longer builds against the shared HTTP callback base class, ResponseCallbackWithUnit. That class now takes a leading argument, which other callers pass as null. Its callbacks are named `success` and `fail`, and the error message handed to `fail` may be null.

The ask-bar host contract also now exposes its view pager as a property rather than a getter.

The presenter should compile again and keep its behaviour:
- load the first page,
- show the network error page on any failure, including when the error message is missing,
- log the same analytics events, chosen by the view pager's child count.

Today MyQuestionsPresenter keeps its handlers in two fields, `onSuccess` typed (Any) -> Unit and `onError` typed (String, String) -> Unit. `initData` builds an anonymous ResponseCallbackWithUnit with the named arguments `onSuccess` and `onError`. The callback base class has moved on. Other callers now pass null as the first argument, then `success` and `fail`, and the failure lambda is (String, String?) -> Unit. The presenter's named arguments no longer exist, and a non-nullable message parameter no longer fits the expected function type. The same reshaping happens in LiveListCallback, ArchiveResponseCallback, the customer filter callbacks and the shield customer list code, so I'll follow that shape rather than add a local adapter or overload.

In concrete terms, `onError` and the function returned by `onRequestError` both get `errorMessage: String?`, and `initData` passes null, `success = onSuccess`, `fail = onError`. I'm keeping the named form, not passing positionally, so the roles stay readable. The error handler's visible work ignores the message: it completes the refresh, shows the empty view and switches the status view to PageNetwork. Still, I need to check the rest of its body for any use of `errorMessage` that would now need a null check.

Separately, the two analytics branches read `getViewPager().childCount` after casting the activity to AskBarContract.View. That contract now exposes `viewPager` as a property, so both sites change to property access. The cast and the threshold stay as they are: fewer than 3 children picks P0006 or P0002, otherwise P0017 or P0018.

A test should pin down three things:
- A failure with a null message still ends the refresh and shows the network mode.
- Success still routes to `onResponse`.
- The event choice by child count is unchanged on both sides of the threshold of 3.